The app shows its short pop-up messages through a helper called ToastUtil2, and that name is used in many screens: the device-share screen, login, and the device recording and stream configuration fragments. The numbered name is unclear and suggests a second, parallel toast helper. New code is likely to pick one or the other at random. I want every screen to use one consistently named toast helper, with the same messages appearing at the same moments as today. That way there is a single place to change toast behaviour and no guessing about which helper is current.

Right now the device-share add screen calls ToastUtil2.showToast with a context and a string wherever it needs to tell the user something. It does this for the success message after the server accepts a share, for each errCode from "1" to "7" when returnCode is "1", for the server's own message in the default branch and in the non-"1" branch, and for the two input checks in validateVisitor: an empty visitor, and a visitor that is neither a valid phone number nor a valid email. LoginActivity, DeviceCGIRecordFragment and DeviceStreamFragment follow the same pattern, and so do other files I still have to go through.

Nothing is functionally broken. The problem is naming and duplication. It is unclear why the helper carries a "2" suffix. As long as that name is what callers import, the codebase reads as if it has two toast utilities with different rules. I want all callers to go through ToastUtil.showToast(Context, String), so there is one obvious entry point.

I could keep ToastUtil2 and add a forwarding alias, or deprecate it and migrate screens one at a time. Both options leave the two names side by side, which is the confusion I am trying to remove. Since the call shape is identical, a straight switch of the import and every call site is mechanical and has little risk. I also won't touch the messages or the branching. Each case keeps its string resource, so the user sees exactly the same text in exactly the same situations.

The risk sits in whatever differs between the two helpers. Before I switch anything, I need to confirm that ToastUtil.showToast takes a Context and a String and behaves the same way as ToastUtil2.showToast: same duration, same handling when a previous toast is still showing, and the same behaviour when it is called off the main thread. That last point matters because several calls run inside HttpPostTask callbacks and Handler.handleMessage. If ToastUtil2 posted to the main looper and ToastUtil does not, a toast from a background callback could crash. Rapid repeated toasts, such as repeated validation failures, should stack or replace exactly as they do now. In the fragments, some toasts are followed right away by activity.finish(). The toast should still appear, which depends on whether the helper holds the activity or the application context. Order in the success callback is unchanged: toast, then saveVisitorRecord, then the screen closes.

Beyond the screens shown here, I have to find every remaining import of com.megvii.cubelive.util.ToastUtil2 across the project and convert it. Once nothing references the old class, it can probably be removed, or merged into ToastUtil if it holds behaviour that ToastUtil lacks. I also need to check that no reflection, ProGuard rule or test refers to ToastUtil2 by name.

A test should pin down three things. The project builds with no reference to ToastUtil2 left. Each branch in the share flow still shows the expected string resource: success, errCodes "1" to "7", the default message, the non-"1" returnCode, and both validateVisitor failures. A toast raised from a network callback still shows without error. A timeout in DeviceStreamFragment or DeviceCGIRecordFragment should still show the channel_request_timeout message before the activity finishes.